Reporting of ad lifecycle dots from the GDT native express listener currently goes through a static helper on GdtNativeExpressAd, with the ad object passed in. That splits the reporting logic from the ad it belongs to and makes the listener reach into a class-level utility. I want each native ad to report its own actions, so that the click, exposure, load-success and no-ad dots stay tied to the ad instance. Event codes, timing and order must not change.

Today GdtNativeListener calls GdtNativeExpressAd.reportAction(nativeAd, code) in four places: onADClicked with "9000000042", onADExposure with "9000000041", onADLoaded with "9000000039" after onLoadSucceeded, and onNoAD with "9000000040" before the fallback-or-error branch. The helper takes the ad as its first argument, so it is really an instance operation written as a static one. I'll turn it into an instance method on the ad and call nativeAd.reportAction(code) at each site. I'm keeping the ordering as it is: on load, the callback fires first and the loaded dot second, and on no-ad the dot goes out before AdManager fallback or the error callback.

The static reportAction in GdtNativeExpressAd has to become an instance method, or the static one stays and delegates. Other callers probably exist elsewhere in the project and need updating too. I still need to check how the static version reads adData2 or other fields, so the instance version reads the same state from `this`. nativeAd is already dereferenced in onADClicked, onADLoaded and onNoAD, so moving the call onto the instance adds no new failure point there, but onADExposure touches nativeAd only through the helper call. A test should check that each callback sends exactly the same code as before, that the success callback still comes before the loaded dot, and that the no-ad dot is sent whether or not the advance fallback runs.